The drag-and-drop controller for reorderable lists does not plug into RecyclerView's ItemTouchHelper through its public callback methods. Its overrides, its super calls and its position lookups use short, unclear names that do not match the documented Callback and ViewHolder API, so the class does not build against the standard library, and ItemTouchHelper would not call it during a drag. Dragging should work again through the standard callbacks: move checks, drop checks, movement flags, long-press drag, selection changes and the final moved notification, with no change to what the callback receives.

Today the controller extends ItemTouchHelper.Callback but overrides methods named `a`, `y`, `c`, `B`, `k`, `r` and `A`. It reads positions through `t()` on the view holder and builds its flags with `ItemTouchHelper.Callback.s(2, ...)`. Going by the bodies and the javadoc, they are plainly meant to be canDropOver, onMove, clearView, onSwiped, getMovementFlags, isLongPressDragEnabled and onSelectedChanged, with the adapter-position getter and makeFlag. Against the public RecyclerView API those names resolve to nothing, so the `@Override` annotations fail. Even if they compiled, ItemTouchHelper would never dispatch into them, and the drag would silently do nothing.

The fix is to give each method its real API name and keep the bodies exactly as they are. I could have added a thin adapter layer that forwards the real callbacks to the existing methods, but that keeps the unclear names alive for no reason, and nothing outside the class should call them. The other drag and scroll classes being updated alongside this one use the standard names directly, so direct overrides keep the codebase consistent.

For positions I am using `getAdapterPosition()` on the view holder. Some adapters elsewhere use `getBindingAdapterPosition()` in their click handlers, but those adapters report their own position. Here the callback works at the level of the RecyclerView's adapter, because ItemTouchHelper hands over the RecyclerView, so the adapter-level position is the right one. I am keeping the action-state argument to makeFlag as 2, which is the drag state. When no drag direction is set, I still return `DragDirection.NONE.getValue()`.

The behaviour has to stay the same. canDropOver still computes the base result and then lets the callback's canMoveItem replace it when a callback is set. onMove still records toPosition before asking dispatchMove, so the last hovered target survives a refused drop. dispatchMove still refuses when there is no callback. clearView still calls super first, falls back to the current position when fromPosition is null, treats a null toPosition as "not moved", and then notifies. onSelectedChanged still records fromPosition and notifies only for non-idle states, because idle can pass a null holder, and it calls super afterwards. onSwiped stays empty.

One edge case I am not touching is that the position getter can return RecyclerView.NO_POSITION while a layout is pending. That value would flow into the callback as it presumably did before, and it probably deserves its own look. Beyond this class, the fragment swipe callback, the colour palette recycler and the folder and clipart adapters have the same kind of unclear member names and need the same treatment. Callers of `ImageArrivalListener` and the generic ViewHolder type in the folder adapter also need a check so the project builds as a whole.

A test should attach the controller to a RecyclerView through ItemTouchHelper and check several things. getMovementFlags should return makeFlag for the drag state with the configured direction, or the NONE value when no direction is set. isLongPressDragEnabled should reflect the setter. A drag from one position to another should reach onItemSelected, canMoveItem and canDropItem with the right positions. clearView should report the recorded from and to positions. A later drag with no hover should report from equal to to, which shows the stored positions were cleared.